The notice banner still logs its close and body taps through the old segment-based tap logging, and it uses the old throttled-click helper. The rest of the UI widgets are moving to label-based click/link analytics and a shared single-click helper. The notice banner needs to match, so its analytics stay consistent with the home header and the other widgets.

Right now NoticeLayout sets throttled click handlers on binding.close and binding.root with setOnClickThrottleFirst. Each one logs a TAP with its own LogSeg, NOTICE_CLOSE or HOME_NOTICE, and then calls listener?.onCloseClicked(notice) or listener?.onClicked(notice). The other widgets, such as HomeHeader and ExaminationStatusLayout, are switching to AnalyticsLogger.clickLink and clickOther with labels from the common Analytics class, and to util.setOnSingleClickListener. Leaving this one widget on the old API would split the reporting.

I keep the structure as it is and only swap the helper and the logging call. The close button is not navigation, so it gets clickOther with Analytics.Label.NOTICE_CLOSE. Tapping the body opens the notice, so it counts as a link and gets clickLink with Analytics.Label.NOTICE. Both handlers still pass the current notice, and the listener runs after the log call. That order matters and should stay. I need to confirm that NOTICE and NOTICE_CLOSE exist in Analytics.Label. A test should check that each tap logs the expected label once, even on a quick double tap, and calls the matching listener method.